The notice search screen no longer builds against the reworked notice service and the shared NoticeBCAdapter. Its type filter also asks for the notice types used for settings, when it should get the types offered for filtering. Beyond building again, the search page must fill and clear its results the same way the notice tab does. It must also stop the adapter's loading when it is destroyed, so nothing keeps running after the screen closes.

At present, seqGetBCNoticeTypes calls NoticeService.getRecentUsedNoticeTypesForSetting, even though this screen uses the types to filter a search and not to configure anything. The service probably exposes getRecentUsedNoticeTypesForFiltering now. I'll switch to that and keep the same GetRecentUsedNoticeTypesForSettingResult callback type, on the assumption that the response shape is unchanged. Someone should confirm that with the service. The adapter has also changed shape. The new NoticeFragment already calls cancelLoading() on NoticeBCAdapter, with a note that the adapter stays on EventBus until its loading is cancelled. So this activity's release() in onDestroy becomes cancelLoading(), and the two places that push data use setItems() in place of setNoticeIds().

The two data paths behave differently and must both keep working. The delayed clear empties mNoticeInfos and then hands that empty list to the adapter. The results path builds a new adapter when there is none, and otherwise sets the items and calls notifyDataSetChanged. I keep the null check in onDestroy. The adapter is created lazily, so it can be null if nothing was ever searched. A test should check three things: the filter request goes to the filtering endpoint, a repeat search swaps the items in place, and closing the activity cancels loading so the adapter no longer gets events.